SuperPitchViewHolder still goes through `SuperModule.instance.postChannelData(...)`. That accessor is being dropped, so the holder will fail to compile once it is gone. It also builds its tracking events with the old `VideoInfo` attributes class, which is being replaced by `VideoInfo2`. The holder should use the current way of posting channel data and the current event class. Its navigation and analytics behaviour (the same titles, IDs and values) must stay as they are.

Right now the view holder sends navigation params in three places: the courses pitch click, the goal-title flow and the configured-params flow. Each one wraps the data in a `Pair` with a context and calls `SuperModule.instance.postChannelData`. The other call sites, such as `CourseCardViewHolder`, now call `SuperModule.postChannelData` directly, so `postChannelData` is probably reachable on `SuperModule` itself and the `instance` hop is going away. The fix is to drop `.instance` at all three spots and leave the `Pair` arguments alone. I'm not adding a local wrapper or shim, because the other callers move the same way and one calling style across files is easier to follow.

The two tracking helpers, `trackViewAllCourses` and `trackKnowMore`, build a `VideoInfo` through `apply` and set `videoTitle`, `videoId` and `duration`. I'll switch the import and both constructions to `VideoInfo2`. I still need to confirm that `VideoInfo2` has the same mutable properties, and that whatever consumes the event after the `apply` block accepts the new type. The string values stay exactly as they are.

Other users of `SuperModule.instance` and `VideoInfo` elsewhere still need a search. A test should check that clicking the pitch still posts one channel event carrying the expected context and params. It should also check that each tracker emits its event with unchanged title, ID and duration strings.